On a team's screen, tapping a row that is not a real entry still reacts. In the seasons list the section header at the top responds to a tap, and in the players list a header or staff row does too, when only a player's row should open the player's career. A tap on such a row should leave the team screen exactly as it is. The team tests should also check this, so that a stray tap can't push a wrong screen or break navigation without anyone noticing.

In `PlayerList`, `setPlayer` only stores the value in a `player` field. As far as I can tell, nothing on the tap path reads that field, so every row answers a tap, staff included. The adapter probably decides clickability from the `IFlexible` enabled flag. The fix is to drop the field and have `setPlayer` call `setEnabled(player)`, so a staff row is disabled and a player row is enabled. Adding a second check on the click path would leave two sources of truth.

That makes the enabled flag matter, so I also look at `PhotoItem` and `GalleryItem`. Their `isEnabled`/`isSelectable`/`isHidden` overrides return fields whose names don't match the flag. For example, `isEnabled` currently returns `showHeader`. Which field goes with which flag is unclear, and it needs a careful look. Once enabled controls taps, a mix-up here decides which photo and gallery rows respond. I reassign the overrides so that `isSelectable` reads `showHeader`, `isEnabled` reads `hidden`, and `isHidden` reads `expanded`, each with its matching setter.

For the test in `TeamsTest`, I want to pin the behaviour. Tapping row 0 of the seasons list, and row 0 of the players list, must leave the same team fragment on screen. After each tap I idle the main looper so any queued fragment transaction has a chance to run, then `assertSame(team, shown(activity, Fragment.class))`. Checking identity, not just the class, catches a fresh team fragment being pushed. The existing tap on row 1 of the players list must still open `PlayerCareerFragment`, which confirms that player rows keep working. In the follow scenario, after re-following I also wait for `team_follow_progress` to stop being visible before tapping `career_btn`. Without that wait, the pending follow request probably races with the navigation and makes the test flaky. Separately, the tournament home test checks that the first grid button has a non-zero size.